The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers. They treat 1 as FALSE and 2 as TRUE in the initial `violate` value, in every `getLogical()` test and in the check in `run` that decides whether to record the "wr1" label. A reader has to remember the encoding or depend on comments, and some comments say "a result of 2" rather than saying TRUE. The rules should state these values by their logical meaning. Every rule must keep exactly the same behaviour, including which result makes it report "wr1".

Right now `RRevision_has_mandatory_attribute_description` starts `_e_violate` with `setLB(sdaiContext, 1)`. It keeps a group as a revision only when `value_in(...).getLogical() == 2`, and it collects entities whose description is missing when `NOT(exists(...)).getLogical() == 2`. In `run` it adds "wr1" to `ruleLabels` when `rWr1` returns 1. The code is correct, but the meaning of these numbers lives only in the reader's head and in scattered comments. One comment in another rule says "Logical 1 is FALSE" and another says "Only a result of 2". That makes the comparisons easy to misread, and it makes a wrong literal hard to spot when reviewing.

The runtime package has a `LOGICAL` class in `quarafen.lang`, and I plan to use its `FALSE` and `TRUE` constants in place of the literals. I need to confirm that `LOGICAL.FALSE` and `LOGICAL.TRUE` are compile-time ints equal to 1 and 2. The `int` result of `rWr1` is compared with `==` in `run`, and `setLB` takes an int, so if the values differed, the behaviour would quietly change. I could add a local constant in each rule class or a helper such as `isTrue(Value)`, but either would duplicate an encoding the runtime already owns, and a helper would change the shape of code that a generator produces in bulk. Swapping in the shared constants and importing `LOGICAL` is the smallest readable fix.

The same change applies to every rule class that uses this pattern. So far that includes the change-plan, envisaged-version-creation and approval-history rules. The approval-history rule also has literals inside the `for` loop condition, which uses `lequal` and `NOT(_e_violate)`, and inside an `equal` test, so those comparisons need the same treatment. Some literals must stay as they are. `getActualJavaType() != 11` and the integer `1` passed to INTEGER_TYPE counters are not logical values. I will replace only the comparisons against `getLogical()`, the `setLB` arguments and the `rWr1` result checks.

Tests should pin down that behaviour does not change. A revision group with no description makes `run` return FALSE and add "wr1". A revision group that has a description does not add the label. With no revision groups at all, `violate` stays FALSE from its initial value, and then a size test decides the result. That last case is probably where a wrong initial constant would first show up. A small assertion that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would also catch a mismatch early.